GestureSettingViewModel fails to build. Its private lazily looked-up device property clashes on the JVM with the public getDeviceForSetting() method. The device lookup must stay deferred until first access, and the public accessor must keep its name and behaviour.

Right now the view model holds a private property named deviceForSetting, delegated by lazy, which calls DeviceSettingManagerImpl.findDeviceForSetting(deviceId, streamId, channelId) on first access. Next to it sits an explicit public fun getDeviceForSetting() that reads that property between MethodTrace.enter(109147) and MethodTrace.exit(109147). A delegated property gets a generated getter even when it is private. Here that getter is probably getDeviceForSetting() with the same JVM signature as the hand-written method, so the compiler reports a declaration clash.

I could remove the explicit method or turn it into a custom getter. That would drop the MethodTrace calls or change the public surface that callers use. Renaming the backing property to lazyDeviceForSetting is smaller. It keeps the lazy semantics and the KDoc note about reading the ids at first access, and nothing outside changes because the property is private. A test should check two things. The lookup must not run until getDeviceForSetting() is first called. Repeated calls must return the same cached instance.